Closing the order screen can crash with a null reference. When the fragment is torn down, the presenter is cleared before the later detach step, which still needs it to detach its view. The presenter should stay usable until that step, then be released.

The teardown method that cancels `orderDetailsSubscription` and `appStateSubscription` also nulls `orderMapController`, `orderPresenter`, `sessionTracker`, `chatController` and `appComponent`. A separate override, documented as dismissing both dialogs, detaching the presenter view and removing the popup shown in onAttach, calls `orderPresenter.detachView()`. That override is probably onDetach. In the usual fragment lifecycle onDetach runs after the destroy callbacks, so by then `orderPresenter` is already null and `detachView()` throws.

I could guard the call with a null check, but then the presenter would never detach its view and would keep a reference to a dead fragment. Instead I stop clearing `orderPresenter` in the earlier teardown and clear it in the detach override, right after `detachView()`. I also update the javadoc to say the presenter is cleared there. The other fields stay cleared where they are. A test should drive the fragment through destroy and detach without a crash, check that `detachView()` is invoked, and check that the presenter reference is null afterwards.